Short hex price colors such as "#f0a" display the wrong color in the shop total list. They should expand the way CSS shorthand does, so "#f0a" shows as "#ff00aa". Prices currently appear in colors the backend never meant.

In `ShopTotalAdapter`, any color longer than 4 characters goes to `ColorUtil.parseColorOrDefault` as given. A shorter one gets its own tail appended: "#f00" becomes "#f00f00", and "#f0a" becomes "#f0af0a". That is not a shorthand expansion, so the resulting color is wrong. I want each digit after the "#" doubled instead. A single `replaceAll` with a lookbehind that skips the first character does this in one step. Handling the leading "#" explicitly would also work, but it adds more code for the same result.

For edge cases, an empty color no longer throws, because `replaceAll` on "" just returns "". That empty string then probably falls back to the default in `parseColorOrDefault`, which still needs a look. A null color still throws. A short color with no "#" keeps its first digit undoubled. A test should check that "#f0a" gives the same color as "#ff00aa", that long colors are untouched, and that "" does not throw.